The location picker ignores the zoom level in a campusm://locationPicker link: it opens at the given latitude and longitude but not at the requested zoom. Also, closing the picker right after it opens can crash when the crosshair's delayed realignment runs against a map view that is already gone.

ActionBroker already copies lat and lng from the link into the extras, and LocationPicker reads them back in a try block. Zoom has no path through, so I parse an optional "zoom" query parameter as a float, store it only when present, and read it beside lat and lng with getFloat under TAG_EXTRA_LOCATION_ZOOM. I still need to check how the picker uses zoom when the link leaves it out.

The crash comes from secondhandler's runnable, which fires 500 ms later and calls fragment.getView().getMeasuredHeight(). If the picker is discarded first, getView() returns null. I clear pending work on handler in onDestroyView so nothing tied to the destroyed map runs. I also put a null check at the top of the runnable, because secondhandler's own posts may not be covered by clearing handler. The test should open the picker, discard it at once, step the driver well past the delay, and assert that the guide is shown. It should also check that Done with no looked-up address sends "cancel" back to the callback.